The EPP device ignores the store passed to its constructor, so any code that later reads the store gets nothing. Also, when PIN-block or plain-PIN entry starts, listeners triggered by the state change can run before the new request is recorded, and so they see a stale or empty request. Both should be fixed.

The constructor of BaseEpp takes a store argument and assigns port, log and eppOptions, but it never assigns this.store. The field probably stays null, and anything relying on it would fail or behave wrongly. The fix is a single assignment next to the other fields. I still need to check whether the store field is declared here or in BaseDevice.

In the methods that switch to mode 3 and mode 4, changeState runs before pinblockRequest or plainPinRequest is set. If changeState notifies listeners, or starts work that reads the pending request, that code sees the previous request or null. The minimal fix is to store the request first and then change state, keeping the existing guard against re-entering the same mode. I prefer this to passing the request into changeState, because it leaves that method's signature alone. A test should check that when state 3 or 4 is entered, the matching request field already holds the new request, and that the store given to the constructor is retained.